The coroutine body behind ProfileFragment's payment request is harder to read than it needs to be. It builds its request object with a fully qualified type name and an abbreviated variable. It also reads the fragment's view model a second time under another local name, even though a local for it already exists. Its doc comment describes it only in terms of getPayment, not as the work launched for the wallet packages. The file should read cleanly and describe its role accurately, with behaviour left exactly as it is.

Right now, invokeSuspend takes the fragment's profileViewModel into a local viewModel. It builds a com.google.gson.JsonObject named req, sets "package" on it, and launches a GetPaymentRequest in the view model's scope. It then reads fragment.profileViewModel again into profileViewModel, only to observe paymentResult with a ResponseObserver(8, fragment). The second read holds the same reference the first one already holds, so the duplicate local adds nothing except a reader wondering whether the two might differ.

I'll import JsonObject and rename req to request. I'll also drop the second local and observe through viewModel. There are other options, such as inlining fragment.profileViewModel at each use or leaving the fully qualified name. I prefer the single local because the launch call already depends on it, so one name covers both uses. The payload value, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, the observer's arguments and the immediate Unit return all stay as they are. The comments about cancellation with the view model and about results arriving through paymentResult remain correct.

I'll reword the class doc so it says the fragment launches this body for the wallet packages. That matches the neighbouring dismiss listener, whose doc now refers to the wallet packages sheet. One edge case: the two reads would differ only if profileViewModel were reassigned between them inside this synchronous block, which cannot happen here, so dropping the second read is safe. A test can check that exactly one GetPaymentRequest is launched with a body whose "package" is "com.arzanfollow.ir". It should also check that paymentResult on that same view model gains an observer tied to the fragment's view lifecycle owner, and that the coroutine completes without suspending.